The autopayment section mapper hands the entity's subscribeDeeplink over as a field called `subscribe`. Every other deeplink keeps its entity name. The domain model should expose it as `subscribeDeeplink`, so the naming is consistent and callers can see it is a deeplink.

Today `SmpAutopaymentSectionMapper2.invoke` copies each field of `SmpAutopaymentSectionEntity` into `AutopaymentSection` under the same name. The one exception is `subscribeDeeplink`, which becomes `subscribe`, and the KDoc even points this out. `notificationSettingsDeeplink` keeps its suffix, so the bare `subscribe` is the odd one out. It also reads like an action or a flag, not a link. The fix is to rename the property on `AutopaymentSection` itself so the mapper can pass it through under the same name. Adding an alias or keeping both names would just carry the inconsistency along. With the rename done, the KDoc can say that every field is copied one-to-one.

Renaming the constructor parameter breaks every place that reads `section.subscribe` or builds `AutopaymentSection` with named arguments. That probably includes UI code and test fixtures, so I need to search the project and update them in the same change. A mapper test should check that `subscribeDeeplink` from the entity, along with the other fields, comes out unchanged on the result.